Typing a value outside int range, such as "3000000000", into the value field of the add-data dialog or the edit-entry dialog should not crash the app or save anything. The dialog should stay open, show a "not a number" error on the field, and leave the existing data unchanged.

In DataFragment's apply handler, and in the edit handler of TambahDetailDataAdapter, a non-empty value field goes straight into Integer.parseInt. Text outside int range, like "3000000000", therefore throws NumberFormatException out of the click listener. In the fragment, an empty name already sets an error, but execution still falls through to the end of the handler. I'll wrap each parse, set R.string.not_a_number on etNilai on failure, and return before anything is written. I'll also make the empty-name branch return so that dialog stays open. Rejecting the input is better than clamping or switching to long, because the stored column and the models are probably int.

The tests in DataTest should pin down both paths. When adding "A" with "3000000000" for "Feb", the field error text should equal the string resource, the dialog should still be showing, and the rows should stay "A:0:Jan". When editing an entry to "3000000000", the same error should appear and the list should stay "A:5:Jan A:-3:March". An empty value should still save 0. The new string resource also needs defining.